When the simple text screen is opened with its HTML option set, the content sometimes shows as raw markup instead of formatted text. This happens whenever the text does not start with a heading tag and contains no line break or closing paragraph tag. The HTML option should always produce rendered output.

When `isHtml` is true, the code sets `binding.textView` to `Html.fromHtml(text)`. It then runs a second, independent check: if the text starts with "<h" or contains "<br>" or "</p>", it renders HTML again, and otherwise it takes the final else branch, which probably sets the plain string. That second assignment is the one that stays on screen. So HTML like "<b>bold</b>" or "a &amp; b", passed with `isHtml` true, ends up as literal text, and the caller's flag has no effect. The existing comment even says the check runs regardless of `isHtml`.

I want the flag to take priority. The smallest fix is to join the two checks into one if / else-if / else chain. The markup sniffing then only runs when `isHtml` is false, so "<h1>Hi</h1>" still renders and "a < b" stays plain. I also need to update the comment so it no longer claims the check ignores `isHtml`.

A test should pin down that text with `isHtml` true and none of the sniffed markers, such as "<b>x</b>", shows formatted. It should also confirm that the heuristic still works when the flag is false.